The ad view's builder reads its margin from a standalone `res.Dimens` class instead of the app's generated resources. That keeps the margin out of the normal resource system, so it cannot be overridden per configuration. The margin should come from the app's own dimension resources.

Right now the constructor of AdMobViewBuilder looks up the margin with getDimension(Dimens.adViewMargin), where Dimens is imported from a `res` package. That id does not come through the project's generated R class, so it sits apart from everything else. I want the value defined as a normal dimen resource and referenced as R.dimen.adViewMargin through cz.dornetix.auto.R. The getDimension call and the int cast stay the same, so the value is still pixels with the fraction cut off.

I keep the name adViewMargin so nothing else in the builder changes. The dimension must exist in the dimens resources under that name, which I still need to add or confirm. Any other users of the Dimens class need a look, and the class can probably be deleted afterward. A test should check that the built view's margin equals the truncated pixel value of the resource.